The voucher popup no longer matches the string and colour definitions it reads from. Several labels and messages (the amount hint, the submit and remove buttons, the "please enter voucher code" and "please enter amount" toasts, and the remove-voucher confirm button) are looked up under names that `StringFile` no longer uses as spelled. The header text colour is also read through an old getter style that differs from the sibling popups. The popup should compile and show the same texts and header colour as before, using the current names, consistent with the other dialogs.

Today `VoucherPopupFragment` gets its header text colour from `Colors.getTextcolor()`. It reads `StringFile.amount_txt`, `submit_txt`, `remove_txt`, `please_enter_voucher_code_txt` and `please_enter_amount_txt` for the amount hint, the two action buttons, the validation toasts and the positive button of the remove-voucher confirmation. The shared string holder now probably exposes those entries with a leading capital: `Amount_txt`, `Submit_txt`, `Remove_txt`, `Please_enter_voucher_code_txt`, `Please_enter_amount_txt`. The other dialogs I'm touching (the multi-voucher popup, the pax and tag-number dialogs, pay-in/out, customer removal) move to the same capitalised names. `MultiVoucherPopupFragment` already reads the header colour as the `Colors.textcolor` property. So this file is out of step: it likely won't build, and it's inconsistent with its siblings.

The fix is to point each reference at the current name and switch the colour to the property form. I won't add aliases or keep both spellings in `StringFile`. That would leave two names for one string and let the drift come back. Not every key changed case. `voucher_code_txt`, `voucher_already_add_txt`, `cancel_txt`, `remove_voucher_alert_msg_txt` and `discount_voucher_error_alert_title_txt` keep their lowercase spelling, so I have to check each key against `StringFile` one by one rather than capitalising everything by habit. `Remove_txt` is used twice here, on the button label and in `removeVoucherData`'s dialog, and both must change together.

The behaviour should not move. The same validation order stays: empty code, then already-applied code, then missing amount and over-total amount for customer vouchers. The same dialog tag "removeVoucher" stays. Other files still using the old lowercase names need a project-wide search. A check should confirm the popup's hint, button texts and both toasts resolve to the expected localized strings, and that the header text colour still matches `Colors.textcolor`.